ChannelCallback should not implement java.util.function.Function. That interface is probably missing on some of the runtimes the app targets, so the class can fail to load there. The callback has to keep working as a reply, result callback and Func1, and apply must behave as it does today.

ChannelCallback currently implements ResultCallback, BasicMessageChannel.Reply, Func1 and java.util.function.Function. Its apply(o) is an override of Function.apply. That method switches on type: type 0 casts the result to AddMsgZalleRoRsp, and every other type casts it to Observable2. Pulling the java.util.function type into the class hierarchy probably ties loading of the class to a runtime that provides it. The simplest fix is to drop that interface and leave the other three. I would rather not wrap the callback in an adapter, because nothing here seems to need the Function contract.

Once the interface is gone, apply can no longer be marked override. I keep it as a plain public method with the same body, so direct callers still compile and the per-type casting and ClassCastException behaviour stay the same. I still need to check for any place that passes a ChannelCallback where a java.util.function.Function is expected, since those would stop compiling. A test should confirm that the class loads and that apply still returns the cast value for type 0 and for other types.